In ConfigUpdater, the single `invoke` parameter is called `p1`, which says nothing about what it carries. The same unclear naming appears in other lambda classes. Readers should see at once that the argument is the new value being stored in the held state, so the callback is easier to follow.

ConfigUpdater's `invoke` takes one argument and switches on `kind`. In case 0 it casts the argument to `BottomMenuItem`, null-checks it and sets it on `state`. Otherwise it casts it to `Configuration` and stores a copy. Either way, the argument is the value that replaces what `state` holds. Calling it `newValue` says that, and it fits both branches, which a type-specific name would not. Behaviour stays the same: the casts, the `Intrinsics.checkNotNullParameter(item, "it")` message and the copy into state are all untouched. This is only a rename of the parameter and its two uses.

I am renaming the parameters of the related Function2 and Function3 lambdas at the same time, to `composerArg`, `scopeArg` and `changed` or `changedArg`, so the naming is consistent. A test is hardly needed. At most, an existing test should keep confirming that each branch still stores the value, and that a `Configuration` is stored as a copy.